On the first-run studio picker (Country → State → Studio), a choice made in a lower spinner does not reliably stick. When the spinner above reports the same selection again, the spinners below it are refilled and the user's choice there is lost. The studio never stays chosen and saving stays blocked. A repeated notice of an unchanged choice should leave the lower spinners as they are.

Right now `SmartSpinner`'s internal `onItemSelected` calls `next?.setSelectionItems(...)` with the children of whatever item is at the position on every callback. Android spinners can report the same selection more than once, for example after layout or a new adapter. Each of those calls rebuilds the next spinner's adapter, so whatever was picked there is reset. That is why picking "US" and then "Texas" can lose "Texas", and the single studio never gets chosen by itself. I will keep the last item I cascaded from in a `chosen` field. I only refill `next` when the newly selected item is a different instance. The caller's `listener` is still notified every time, so outside behaviour stays the same apart from the reset.

I compare by reference rather than by position or equality. A position can stay the same while the adapter now holds different items. Equal-looking items could probably also turn up under different parents. Some care is needed so that state does not go stale. `chosen` has to be cleared in `onNothingSelected`, and also in `setSelectionItems`, so that after a parent refills this spinner the first selection always cascades again. A test should open the first-run studio choice from the splash screen and choose "US", then "Texas". It should then wait for the save button to become enabled, save, and check that Home opens and that "102" is the selected gym id.